The APK download code in the invoice screen writes misleading log output. The download-finish message divides the elapsed milliseconds by 1000 but labels the number "ms". The IOException handler logs its error as "ClientProtocolException". Both logs should state the real unit and the real exception type, so that update failures can be diagnosed correctly.

In InvoiceActivity's download routine, elapsed time is taken from System.currentTimeMillis() as end minus start and divided by 1000. That yields whole seconds, since the division is long division and truncates. The log still appends "ms", so a 5-second download reads as "5ms". The suffix is wrong, not the arithmetic. I could drop the division and keep "ms" instead. Changing the label to "s" is the smaller fix and keeps the coarse, readable figure. Sub-second downloads will log 0s, which I accept.

Separately, the IOException catch is a copy of the ClientProtocolException block and logs the wrong prefix. That makes network failures and file-write failures look like protocol errors. I'll label it "IOException". AboutActivity has the same download block with both mistakes, so I'll fix it the same way. No behavior changes beyond log text; downloadFailed() still runs in both catches.